Several UI test classes each build their own fake image-picker result: they write a small PNG into the cache, wrap it in a PictureSelector LocalMedia, and hand it back to the screen that opened the picker. The copies have drifted. Some set the path, some only the real path, some the MIME type. The article-editing test should answer the cover picker the same way as the others, through one shared way of faking a picked image.

Right now the article test's cover-picking step does the whole picker answer inline. It renders a 40×30 bitmap to cover.png in the edit screen's cache dir, makes a LocalMedia with only setRealPath, and passes PictureSelector.putIntentResult of a one-item list to receiveResult. EventDetailsActivityTest, NoticeEditActivityTest and OrgTest.pickPhoto repeat the same idea with small differences: bitmap size, whether setPath and setMimeType are called, and whether the file sits in the cache or is a temp file. Because a screen's behaviour can depend on which of these fields it reads, each test really checks something slightly different.

I'm putting a single pickedImage(activity, name, mimeType) helper on AppTest, which already holds the shared click and find helpers, and having every caller use it. Here the call becomes pickedImage(edit, "cover.png", "image/png"), and the Bitmap, File, FileOutputStream, ArrayList, Collections, LocalMedia and PictureSelector imports go away. IOException stays, since other methods still need it. The helper should set path, real path and MIME type, so the cover screen probably now receives more fields than before. That is harmless and closer to what the real picker returns, but I need to check the cover upload still settles the same way. The step itself pins nothing down: it ends at Host.settle without checking the cover.